When a go command fails because it cannot connect to the module proxy, or to a module's own server, the IDE says nothing useful. The proxy-needed editor banner depends on a project flag that these failures never set. Today that includes dependency downloads triggered from the module quick fixes. Users behind a broken or unreachable proxy should see that banner, so they learn the proxy is the problem rather than facing silent, unexplained failures.

In this downloader, the synchronous path runs `go mod download` with a history listener and returns success only if the status is SUCCEEDED and some dependency was downloaded. The progress path refreshes the VFS and may sync modules afterwards. Neither path looks at why a failure happened. The GOPROXY_MISSING flag on the project drives the proxy banner, and nothing here ever sets it. I am adding a static helper, `VgoIntegrationManager.noteUnreachableProxy(project, output)`. It checks the output for go's "dial tcp" error text, sets the flag, and refreshes editor notifications. Each place that runs go can then report failures the same way, without every caller parsing output itself.

Here I call the helper only when the status is FAILED, passing the listener's full output joined into one string. The dial error usually goes to stderr, so stdout alone would miss it. In the progress callback the call goes after the VFS refresh and before the download/sync logic, which stays unchanged. The same hook is needed in the update-info service, the module info provider and the unattended configurator. The configurator currently attaches no listener, so it needs one. A test should pin down two cases: a reachable proxy that answers "not found" must not show the banner, and a closed localhost port must show it.